On the tone detail screen, skipping through tones quickly can leave the wrong tone playing. A tone the player refuses, or one that is slow to prepare, can still start or take over after the user has moved on. Pressing play or dragging the seek bar before a tone is ready should do nothing harmful, and the tone should stop when the user leaves the screen. Saving a tone should only keep a complete file: a download that breaks off, or that gives no length to check against, should report the save-failed message and leave no file behind.

The tone detail screen, ToneDetailActivity, holds one mediaPlayer field and steps through Constants.mNowOneCateToneName and mNowOneCateTonePath with the next and previous buttons. The screen probably creates and prepares a player for each tone it moves to, and the prepare finishes later. Nothing seems to tie a finished prepare to the tone the user is on now. So a slow Chime that finishes after the user has moved to Gong can replace or play over Gong. A source that setDataSource rejects, like Bad here, must not crash the screen either. Play and the seek bar's onProgressChanged run against whatever player is current, and that player may be null or not yet prepared. The save button streams the file straight into the save folder and probably treats the end of the stream as success. A body cut off halfway therefore stays on disk as a broken mp3, and a later save of the same tone probably reports it as already saved.

For playback, each prepare callback should check that its player is still the one the screen wants before it starts or installs it. A stale player should be released, not left running. Play and seeking while no prepared player exists should be ignored instead of touching a null or half-ready player. Leaving the screen must release the current player, so its state ends at END and not just paused. I prefer the identity check to cancelling the old prepare, because a prepare already in flight cannot be taken back in a dependable way. Comparing against the current field also covers the refused source and the slow source with the same rule.

For saving, I need a length to compare against, so a response without Content-Length counts as a failure. Accepting it would mean trusting a stream whose end I cannot verify. If fewer bytes arrive than promised, the partial file is deleted and the user sees R.string.savefail. Writing to a temporary name and renaming it only once complete is the cleaner way to get this. It also means a retry starts fresh, because no stale file is taken for an earlier successful save.

The edge cases I care about are the rejected data source on the very first tone, play pressed twice and a user-driven seek to 1000 while the second tone is still preparing, and the slow prepare finishing after the third tone is already playing. On the download side, the same URL has to fail once and then succeed on retry, to show that a failure leaves nothing behind that blocks the next attempt.

The tests use a few HostTestBase helpers: holdSource to hold a source's prepare on a CountDownLatch, serveRaw to answer raw HTTP from a ServerSocket, plus waitFor and saveDir. The base class probably needs the first two added, along with a handler that fails the test when an app thread throws, since an uncaught exception ends the app on a device. SaveToneDetailActivity probably has the same player race, and its test is going in alongside.

The playback test opens at index 0 and skips to Chime while Chime is held. It presses play twice and seeks, then skips to Gong and waits for a playing player. Then it releases Chime, sleeps, and idles the main looper. The field must still be the same Gong player with Gong's data source, and it must reach END after pause, stop and destroy. The download test saves Unsized and expects the fail toast and no file. It then expects the same for the first, cut-off Cut response, and finally a second Cut save that produces a file of the full mp3 length.